Two fixes are wanted in the main activity. Custom JavaScript dialogs don't stay full screen as intended. The chat web view is never torn down when the activity is destroyed, so it can outlive the activity and hold resources. Both should behave cleanly.

In ShowDialog the window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are inside the mask, so the fullscreen bit is silently dropped and the dialog probably shows the status bar. Making the mask match the value, FLAG_FULLSCREEN for both, is the smallest correct fix. I could also use addFlags, but keeping setFlags with a matching mask fits the existing style. Whether the layout-in-screen behaviour was ever relied on still needs a look, since it was never actually being applied anyway.

In onDestroy, web gets onDestroy() and mHelper gets disposed, but the chat view is skipped. I'll add a null-guarded chat.onDestroy() next to the web one, because chat may not be created on every path. A check worth running is that destroying the activity, with and without chat initialized, doesn't crash, and that a shown dialog hides the status bar.